The LTE positioner has fallen behind the network client and the GPS data model, which have both been reworked, so it should be brought back in line with them. Nothing it does should change. It should still post to the gateway's fin/gps, fin/debug and fin/ltes endpoints. The gps and debug results should still only be logged. The ltes failure counting that stops positioning should stay as it is. The FIN-provider GPS data it hands to receivers should still be marked valid, origin, and trusted for position, speed and angle. This matters because LTE positioning must keep working after the rework.

Today the positioner sends its three uploads through KNAbsRetrofitClient.start2. Each request comes from HttpRequests.createPacketRequestWithCallback with a callback. For gps and debug, that callback is a private object implementing a function type written with parameter names: bytes: ByteArray? and error: KNError?. For ltes it is an inline lambda. When a position comes back, it builds a KNGPSData with provider KNGPSProvider_FIN and sets the isValid, isPosTrust, isSpeedTrust and isAngleTrust properties, along with isOrigin.

The client has been reworked, and that is what I have to follow. Its resultCallback used to be the non-null (ByteArray, KNError) -> Unit. It is now (ByteArray?, KNError?) -> Unit, and body and extraInfo now have defaults. The sending entry point the rest of the SDK now uses is startPost, so I move all three call sites to it. start2 is probably gone, or soon will be; I still need to check whether anything else calls it before I drop it from my mind. KNGPSData's boolean properties are now named valid, posTrust, speedTrust and angleTrust, and I rename those four assignments to match. isOrigin keeps its name, so that line stays as it is.

For GpsSendCallback and DebugSendCallback, I change the supertype to the bare (ByteArray?, KNError?) -> Unit. The parameter names on the supertype do nothing for callers. The bare form also reads the same as the client's callback type, which is now nullable. Their supertype already had nullable bytes and error parameters, so dropping the names changes nothing inside them. HttpRequests now also has the create, post and createRequest wrappers. They forward straight to createPacketRequestWithCallback, so switching to one of them would only rename the call. I leave createPacketRequestWithCallback in place so the change stays small.

The edge case that matters is the ltes callback. Its comment says every failed request counts, that the fifth failure in a row stops positioning with CL003, and that any response resets the count. Only the call that sends the request changes around that lambda. Its body and its typed parameters stay the same, so the counting should be untouched. I also keep the explicit types on the lambda's parameters. They line up exactly with the client's new nullable callback, so no conversion is involved. The uploads to gps and debug stay log-only and never count toward the limits.

A test should check three things. First, each of the three endpoints still goes out through the post path with the same JSON body. Second, after five errors in a row the ltes path stops with CL003, and a success in between resets the count. Third, the KNGPSData handed to didReceiveLteData has the FIN provider, and valid, posTrust, speedTrust, angleTrust and isOrigin all true. Other KNGPSData users may need the same renames, so I will search the project for them.